The event bus events carry meaningless placeholder names such as SpareEventOne, SpareEventFive and SpareEventEight. Readers can't tell what a publisher announces or what a subscriber reacts to. Give each event a name that says what happened, like a post being published or a logout.

PostResponseListener posts a SpareEventFive on the bus after a successful post. It shows the "发表成功" toast, then increments the user's post count. Both CommunityPostsFragment and CircleOfNeighborsActivity subscribe to SpareEventFive, so the event is really "a release succeeded." Its name says nothing. The same placeholder naming is used across the app. Depending on the publisher, SpareEventOne signals a community change or a finished authentication, SpareEventEight a logout, SpareEventSeven that posts info is loaded, and SpareEventThree and SpareEventSix the notify and message updates in MsgService.

Because the bus dispatches by parameter type, I rename the event classes themselves, not just add comments. SpareEventFive becomes ReleaseSuccessEvent. Every import, post call, and @Subscribe signature must move together. If any subscriber keeps an old type, it no longer compiles once the old class is gone, so the remaining unviewed files still need a search for leftover SpareEvent references. The comment in CircleOfNeighborsActivity that names SpareEventFive needs updating too. Behaviour should stay identical, so a test should check that a successful post still reaches the fragment's onEventOnReleaseSuccess.